The enum of news-feed analytics event types has a meaningless numbered name, EventType5, that gives no hint of its purpose. Readers can't easily tell it apart from other event-type enums. It should carry a descriptive news-feed name everywhere it is used, with no change to event behavior or labels.

Every news-feed analytics event passes a constant from EventType5 up to AnalyticsEvent3, and the event keeps it in its type field. Examples include PublisherImpressionEvent, the other publisher events, ShareEvent3, RefreshEvent and DislikeEvent. EventsCallback compares that type field against IMPRESSION. The enum's Javadoc calls it the types of AnalyticsEvent3s, but the numbered name hides that it belongs to the news feed. I'm giving it a descriptive name, NewsFeedEventType. I'm not adding an alias or wrapper, because two names for one enum would keep the confusion alive.

Only the identifier changes. The constants and their label strings stay as they are, so serialized events keep their values. PublisherImpressionEvent keeps its followingState handling exactly as it is. Every reference has to move in the same step, including the PublisherEvent constructors, the request, feedback, player and artifact event subclasses, EventsCallback, and probably further callers I still need to find. A compile check covers most of this. A test should still confirm that events round-trip through JSON with unchanged type labels.